In the pay agent, sendProductInfoSuccess and sendProductInfoFail copy their parameter into a throwaway local before logging and forwarding it. This is part of a wider cleanup of redundant temporaries across the SDK. It should go, so the methods read directly and static analysis stops flagging it. Behaviour must stay identical.

Right now sendProductInfoSuccess assigns iapinfos to a local named parm, logs it under the "sendProductInfoSuccess" tag, and sends it as "recvProductInfoSuccess". sendProductInfoFail does the same with reason, the "sendProductInfoFail" tag and "recvProductInfoFail". The local adds nothing. It is never reassigned and only aliases the argument, so using the parameter directly is equivalent. The same pattern of a temporary that is assigned and immediately returned or used shows up in SdkConfig, PrivacySDK, RequestPrivacyInfo, PermissionUtil and the game activity, and those get the same treatment.

I am keeping the method signatures, log tags and message names exactly as they are, because the receiving side probably dispatches on those strings. A null argument is logged and passed through just as before, since nothing new is dereferenced. No new test is really needed. If one exists, it should check that each method forwards its argument unchanged under the matching "recv…" message name.